Several test helpers each keep their own record of when a view was last tapped and their own wait before tapping it again. Hand waits 1050 ms, while others wait 1100 ms, and they do not share what they know. A view tapped through one helper and then through another can therefore be clicked too soon. The app's listeners ignore a second tap within a second, so such a tap can be lost. All test taps should obey one shared one-second guard.

Right now Hand.tap looks up the view in a private static WeakHashMap of tap times. If that view was tapped less than 1050 ms ago, it sleeps for the rest of that window, records the new time and calls performClick. Desk keeps its own map with an 1100 ms window. Ui tracks only the last clicked view and its time. Because these records are separate, a tap made through Desk or Ui is invisible to Hand's guard, and the other way round. The 1050 ms margin is also slimmer than the others. I want a single tap in Run: one shared WeakHashMap, an 1100 ms wait, and an interruption during the sleep rethrown unchecked.

Hand.tap then hands the click to Run.tap and keeps its Run.until("tap", …) so the screen can settle. It no longer needs the Map and WeakHashMap imports. Desk and Ui should go through the same helper. A flow that taps one view through different helpers, like the report test, should show each tap taking effect.